In the template-4 onboarding screen, the pages after the first one (the ones built from config slots 1 to 3, including the full-screen ad page) are switched on by the wrong feature flag. They should follow the full-screen onboarding flag, so that remote config turns that flow on and off correctly.

At present VslTemplate4OnboardingActivity checks ObEnableOnb3ScreenFlag.ENABLE_ONB3_SCREEN before it builds pages 2 to 4. Those pages read fixed slots 1, 2 and 3 of the OnboardingConfigList as AdPageItem, OnboardingAdFullScreen and AdPageItem. The block is really about the full-screen onboarding flow, yet it is tied to an onb3 toggle. So turning on the full-screen experiment does nothing unless the onb3 toggle is also on, and turning off onb3 drops the whole block. I am switching the guard to ObFullScreenFeatureFlag.FLAG and leaving the page construction unchanged. Changing the flag values or defaults instead would leave the condition still expressing the wrong thing.

Edge case: when the flag is on, the config must still hold those exact types in slots 1 to 3, or the cast fails. Switching the flag makes that config contract matter in new cases, so it needs a look. Other uses of the onb3 flag probably need a check too. A test should show that with the full-screen flag on, the page list contains the extra pages, and with it off, only the first page is built.